UnlicensedFragment no longer fits the packages the rest of the app now uses. Its store button still builds a custom-tabs helper, while opening a package's store listing now expects the app's store descriptor. It also takes its navigation helper from an outdated import. Its dialog is shown on the parent fragment manager, so the dialog is not owned by this screen the way the licence-key root screen's dialog is. The screen should compile, open the store listing, and own its dialog.

Right now UnlicensedFragment imports browser.CustomTabsBuilder and nav.findNavController. When openStoreEvent fires, it calls openAppStoreForPackage(CustomTabsBuilder(), "com.telmeto.swirlwalls"). The companion-store helper now takes a store.AppStoreDescriptor, so I pass an AppStoreDescriptor instead. There is an appstore.CustomTabsBuilder alias for the same type, which the install-companion screen uses. I prefer naming the descriptor directly, because this call opens a store listing and not a browser tab.

For navigation I switch to NavHostFragment.findNavController, as LicenseKeyRootFragment does. That is a static function that takes the fragment, so every call site in this file needs a look to confirm it passes the fragment rather than relying on an extension receiver.

When no dialog is recorded, UnlicensedDialogFragment is shown on parentFragmentManager. I move it to childFragmentManager, to match the licence-key root screen, so the dialog belongs to this fragment and goes away with it. Any code that looks the dialog up by its class-name tag probably has to search the same child manager, otherwise re-show events would miss it. A test should check that the store event opens the listing for "com.telmeto.swirlwalls". It should also check that repeated events produce a single dialog on the child fragment manager.